In the business opportunity search screen, running a new search after pulling up to load more results gives the wrong list. The new request asks for the page the previous search had reached, not page 1, so the matches for the new words are missing or incomplete. A fresh search should always start from the first page and list all its matches, whatever paging was done before. The daily business search screen has the same flaw.

Right now the search request in BusinessSearchActivity passes the current recordIndex straight to businessService.bussList. A comment there already admits that recordIndex is not reset, so a new search after paging up asks for the current page. DailyBusinessSearchActivity does the same with dailyBussList. Pulling up moves recordIndex forward, and a later search with different conditions asks for a later page of a result set that may be much shorter. The user then sees an empty or partial list. I plan to set recordIndex to 1 inside the request call in both activities, which keeps the fix small. First I have to confirm that pull-up loading goes through a different method. If it calls this same method, forcing page 1 would break paging. I also need to check that a page-1 response replaces the list rather than adding to it.

The test in BusinessCreateListTest should copy the real sequence. It logs in, creates one customer, and then creates 26 opportunities that share a unique word, more than one page. Next it searches that word, pulls up customerListView, and searches word plus "商机2". The matches are 商机2 and 商机20 to 商机26, so the list must hold exactly 8 rows, not counting header and footer views. The unique word built from nanoTime keeps data left over from earlier runs out of the count. The daily screen gets the same fix. It probably deserves its own test later.